When the saved video stills reach the cleanup threshold, the program always empties a fixed folder instead of the folder it actually writes stills to. With any other configured stills location, old frames pile up and the wrong directory gets wiped. Cleanup should follow the configured folder.

Frames are written to stillswrite plus a generated name like "img"+count+".jpg". The cleanup branch, which runs when imagesSaved equals checkFolder, instead calls Paths.get("/app/npr/videoStills") and runs FileUtils.cleanDirectory on that. The two paths only agree when stillswrite happens to hold that exact value. I'll point the cleanup at stillswrite so writing and clearing always use the same folder. Since the image path is built by plain concatenation, stillswrite probably already ends with a separator, and Paths.get accepts that. I still need to check where stillswrite gets its value and make sure it is set before the first cleanup can run.

While I'm here, the image path is passed through String.format with no arguments. That makes the path act as a format string, so a '%' in it could throw or garble the name, and plain concatenation is enough. In the directory branch, searchDir and isDirectory are only used once, so I can inline file.exists() && file.isDirectory(). In Fiware, the URL object can be inlined into openConnection. A test should set a non-default stills folder, save checkFolder frames, and check that this folder is emptied and imagesSaved goes back to zero.